The listener and runnable classes are full of redundant local copies of fields, unused constant reads, no-op getClass() calls and raw collection types. This makes the game's click and timing code harder to read. Clean them up so they read plainly, without changing any behaviour.

In IconClickListener.onClick, the method copies this.activity, its gameLayout and this.icon into locals named mainActivity, viewGroup and imageView, and only then checks indexOfChild. The removal call even goes back through mainActivity.gameLayout instead of the viewGroup local. None of the copies adds anything, because the fields are read once per click. I'll use activity.gameLayout and icon directly. The ViewGroup import becomes unused, so it goes too. The behaviour stays the same. The icon is removed and applyPowerUp(kind) runs only while the icon is still a child of the layout, so a repeat click, or a click after removal, does nothing.

The same cleanup applies across the sibling classes. In TickTask, DelayedStateRunnable, FloatingIconRunnable, FallingItemRunnable and the dialog listeners I'll drop the shadowing locals and the dead DEFAULT_* reads and getClass() calls. I'll also give the ArrayList and Pair loops their generic types so the casts can go. A test should check that a single click removes the icon and applies the power-up once, and that a second click leaves the power-up state unchanged.